The counter-handling coroutines in the recovery screen are written against a set of unclear short names (the base class, interface, continuation type, preference delegate and helper calls). So they neither read as nor behave like ordinary Kotlin suspend lambdas, and MainFragment cannot launch them. The stored counter therefore never changes. A denied notification permission should add one to the counter, a granted one should reset it to 0, and the reset path elsewhere in the fragment should also store 0. This matters because other screen logic relies on that counter being accurate.

Today UpdateCounterCoroutine extends P7.i_2 and implements W7.c_2. Its constructor takes an N7.e_2 completion, and its work sits in methods called d and l. The body calls k4.b_2.R on the incoming result, reads and writes the counter through an L2.p_2 delegate using a and b with a d8.v_2 property, and boxes the old value with d8.I_2.k. The purpose of those names is unclear, and nothing in MainFragment can hand this object to launchWithLifecycle as a suspend CoroutineScope block. The permission callback and the else branch in MainFragment are left as empty lambdas, so the counter is never touched.

I want the class to be a real SuspendLambda implementing Function2, taking a Continuation, and overriding create and invokeSuspend, with throwOnFailure at the start. The preference access should go through KProperty and the PreferenceDelegate's getValue and setValue. Doing this lets MainFragment cast an instance to suspend CoroutineScope.() -> Unit and launch it the same way as any other block. I prefer this to rewriting the logic as an inline lambda in the fragment, because the class already holds the branching and ResetCounterCoroutine follows the same pattern. I need to watch the argument order in invoke. The old d took the completion first. The standard create takes the value first and the Continuation second, and the first argument is the CoroutineScope.

The behaviour has to stay as it is. When $isExists is false, the current value is read, value plus one is stored, and the old value is boxed but not used further. When it is true, 0 is stored. Both branches use delegatedProperties[1], which has to stay paired with counterPreference. $isExists is a boxed Boolean, and MainFragment passes the permission result as it. The launcher passes null as the completion, so create has to accept whatever continuation the launch machinery supplies.

The same conversion goes to ResetCounterCoroutine. HiltBaseFragment gets the matching treatment, moving to FragmentComponentManager and generatedComponent. MainFragment gets its imports and the launches in the permission callback and the else branch. Tests should pin down three cases. A stored 4 with a false result becomes 5. A true result stores 0. ResetCounterCoroutine always stores 0. Each of these should write through delegatedProperties[1] and return Unit.